Tapping an autocomplete suggestion in the course search screen takes its title from the activity's own suggestion list, not from what the list view is actually showing. That only works while the two lists hold the same items in the same order, which nothing enforces. Tapping a suggestion should always put the tapped item's title into the search box and search for it.

Right now the text watcher fetches suggestions with findAllSearchCourseAutoListByPartOfTitle. On a non-null result it stores them in autoDataList and passes them to automaticAdapter.setList. setList copies the items into the adapter's own list. The item click handler then calls autoDataList.get(position), so the adapter's javadoc has to warn that both lists must stay in the same order. Any later change to autoDataList that isn't followed by setList would make a tap fill in the wrong title or go out of bounds. I'll make the click handler read the row from the adapter itself with automaticAdapter.getItem(position), cast to SearchCourseAuto. The position then always matches the row the user touched, and the warning in the javadoc can go.

With the click no longer depending on autoDataList, I can simplify the watcher and assign the query result straight to autoDataList, keeping the null check before updating the adapter. One consequence is that a null result now leaves autoDataList null. The adapter still holds and shows the previous suggestions, and tapping them still works. I still need to check whether anything else in the activity reads autoDataList and would then hit a null.

A test should type text that produces suggestions, then text for which the lookup returns null, then tap a row. It should check that the search box gets that row's title and that the search runs.